The spinner selection listeners across the app's layouts still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. In ServerSetting, all six address and port spinners store the selected index through "arg2". A reader has to remember which argument is the position and which is the row id. That is easy to get wrong when editing these handlers, and the code reads poorly next to handlers that already use meaningful names. The goal is for every such handler to use the standard names parent, view, position and id, with no change in behaviour.

In ServerSetting, each of the six spinners created through newSpinner gets an anonymous AdapterView.OnItemSelectedListener. The three address spinners are m_SpinnerHQAdd, m_SpinnerJYAdd and m_SpinnerInfoAdd. The three port spinners are m_SpinnerHQPort, m_SpinnerJYPort and m_SpinnerInfoPort. Each onItemSelected writes its third argument into one of m_nSelectIndex1 through m_nSelectIndex6, and each onNothingSelected is empty. The parameters are named arg0 to arg3, so the fact that the stored value is the zero-based position, and not the long row id, is only implied by its type and place in the argument list.

The whole problem is readability. These handlers are nearly identical, and the index they store is probably used later when the chosen address and port are applied. Someone skimming the code, or copying a handler to add a seventh spinner, should be able to see at a glance that "position" is being saved. The Android interface documents the parameters as parent, view, position and id. Using those names lines the code up with the framework docs, with IDE-generated stubs, and with the few handlers elsewhere that already use position or parent.

I considered pulling the six listeners in this file into one shared listener class that takes the target index as a constructor argument. The near-duplication suggests it. But that would change how the fields are assigned and would need a closer look at how m_nSelectIndex1 through m_nSelectIndex6 are read. The handlers elsewhere also differ too much for a common helper. Some also call getSelectedItem, some branch on position, and some share one listener across many spinners. A pure rename keeps the change mechanical and easy to review. So I only rename parameters and update the uses in each body.

The same pattern exists in many other layouts, and I want them consistent in the same pass. Places that read arg0 in a null check must switch to parent, such as the ETF subscription page and the ZRT trading page. In the RZRQ login layout, the comparisons that decide m_bSelected and the password hint must use position. Handlers that already call the position pos or position keep that name, and only the other parameters that still use placeholder names change. Where a TextWatcher's afterTextChanged still takes arg0, I rename it to s to match its sibling methods. I also have to watch that no new name shadows a field or local already called view, id or parent in an enclosing scope. Inside an anonymous class, a parameter named view or id would hide such a field silently. Each file still needs a check for that.

Edge cases are limited because no logic changes. Comparisons such as position!=0 and position==0 must stay exactly as they were. The null checks must still test the same argument. Only the names differ, and the Java signatures are unchanged, so overriding still works, with or without @Override.

For testing, the code should compile cleanly with no new shadowing warnings. A quick manual or instrumented check on a few screens should confirm behaviour is unchanged. On ServerSetting, choosing an entry in each address and port spinner should still set the matching m_nSelectIndex field to the zero-based position. On the RZRQ login screen, choosing the second entry should still switch m_bSelected and the hint. Existing behaviour tests, if any, should pass without edits.